The playlist adapter can't be created from a fragment's host activity: its constructor takes an unclear type `b.k.a.e`, and `removeItem` calls an unclear `i(position)`. It should accept a standard `FragmentActivity`, and removing a playlist should tell the RecyclerView that exactly that row is gone.

Today `PlaylistAdapter2` has a constructor typed on `b.k.a.e`. It stores that value in a plain `Context` field. `removeItem` drops the entry from `playlists` and then calls `i(position)`, whose meaning is unclear. A fragment that wants this adapter will pass `getActivity()`, which is a `FragmentActivity`, so the constructor needs that type. I'll follow what `MusicAdapter` and `GenreAdapter` do alongside this and type the parameter as `FragmentActivity`. Widening it to `Context` would also work, since the field is only a `Context`. Keeping the adapters alike is simpler, though.

In `removeItem` I'll call `notifyItemRemoved(position)` after `playlists.remove(position)`. That way the RecyclerView animates only the row that was removed, not the whole list. The order matters: the list must already be one shorter when the observer fires. A position out of range still throws from `remove`, and then no notification is sent.

A test should build the adapter from a `FragmentActivity` and register an `AdapterDataObserver`. It should then check that `removeItem(k)` reports one item removed at `k` and that the list shrinks by one.